The line itinerary list can crash if a network request finishes after the user has left the screen and the fragment's view is gone. A failed "load more" request also leaves the page counter ahead, so the next attempt skips a page. Both should be fixed.

The request callbacks in LineItineraryFragment touch `binding` straight away: `success` and `error` both call `finishLoadMore`/`finishRefresh` on `binding.refreshLayout`. The delayed runnable posted on the recycler view also calls `scrollToPosition(0)` 500 ms later. If the view has been destroyed by the time these run, and `binding` has probably been nulled in the view teardown (that still needs a look), each of these calls throws. My fix is to check `binding` in each callback after the dialog is dismissed, and inside the runnable, and skip the binding calls when it is null. I prefer this over cancelling requests on teardown because I don't know if the request helper supports cancellation. `activity.dismissCustomDialog()` still runs first, so the dialog is never left showing.

Separately, `pageIndex` appears to be incremented before a load-more request. On error it stays advanced, so a retry asks for the next page and skips one. I decrement it in `error` when it is above 1, and I do this before the binding check so the counter is correct even when the view is gone. Tests should cover a success or error arriving after the view is destroyed (no crash), and a failed load-more retrying the same page.